The settings screen has a language row, but tapping it does nothing, so users cannot change the app's display language from settings. Tapping that row should open the language settings screen, the same way the other settings rows open their screens.

Right now SettingsActivity is the click listener for its rows. In initView it wires up the exit button, the clear-cache item and the version-update item, and onClick switches on the view id. The settings_language row exists in the layout, but nothing registers a listener on it and onClick has no case for it, so taps are ignored. The fix is to follow the existing pattern. I add a case for R.id.settings_language that builds an Intent for LanguageSettingsActivity and starts it, reusing the shared intent variable. I also register the listener with findViewById(R.id.settings_language).setOnClickListener(this). I am not adding a field for this row because nothing else in the activity needs to touch it.

This case should not call finish(), so that Back returns to settings. LanguageSettingsActivity still needs to be declared in the manifest; I need to confirm that. A test should check that tapping the language row launches LanguageSettingsActivity and that the settings screen stays on the back stack.